The router in TorvotiaRouteScreen no longer compiles. EpubReadingScreen and FolderArticlesScreen now take their title under a different parameter name, meant only as the starting value that the screen can replace. The call sites must match so EPUB reading and reading-folder routes open again with the title they carry.

Inside TorvotiaRouteScreen the route switch passes a `title` argument to EpubReadingScreen for both AppRoute.EpubReading (the fixed "EPUB 阅读") and AppRoute.EpubBookReading (route.title). It also passes `title = route.title` to FolderArticlesScreen for AppRoute.ReadingFolder. The premise is that both screens now call this parameter `initialTitle`, probably because each screen can show a different title once it loads its book or folder, so the route value is only a seed. The old named arguments no longer match, which breaks the build. That rename happens elsewhere and still needs a check that it is in place.

The fix is only at the call sites: rename the argument and keep the values, bookId, folderId and callbacks as they are. The plain AppRoute.FolderArticles call passes no title, so it stays unchanged, which suggests the parameter has a default that I should confirm. A test, or a check that it compiles, should confirm that EPUB and folder routes open with the route's title shown first.